When a playlist file fails to load, the manager leaves the status at LOADING. Listeners that receive the not-loaded broadcast cannot tell a real failure from a load still in progress. Two more problems exist. A cancelled expansion keeps running the code that follows it after the error is broadcast. A cancel that arrives while a playlist is being saved marks the file task as cancelled and can break the save. A failed load should report ERROR_LOADING, a cancelled expansion should stop, and saves should not be cut off by cancel.

Right now the load path calls playlistFile.load and sets a status only when the file is neither cancelled nor failed. Both outcomes fall through with LOADING still set, and the comments say as much. The not-loaded broadcast later sends status.name(), so a failure goes out as "LOADING". I want a failed load to set ERROR_LOADING in its own branch after the success block, checked with isFailed(). The cancelled case stays as it is: null returned and LOADING left for the caller. Once failure has its own status, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING, and the comment by the load should say cancel leaves LOADING while failure sets ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not return. Execution then continues past the if/else chain into whatever follows, which probably finishes the expansion or broadcasts again and overwrites the cancelled status. An early return is the smallest fix and keeps the chain's structure. I could guard the later code on the status instead, but a return is clearer.

The cancel handler sets cancelled = true and forces playlistFile.state to CANCELLED whenever a file exists. During SAVING that interrupts the write, and the file could end up truncated. I'll skip the state change while status is SAVING. The cancelled flag is still set, so later LOAD or EXPAND calls still report cancelled. That flag never being reset is a separate issue I'm not touching here.

Tests should check four things. A failed load broadcasts ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expand stops after the CANCELLED_EXPANDING error. A cancel during SAVING leaves the file's state alone.